In the item selector list, a row that gets reused for another item while scrolling can keep showing the old item. If a slow thumbnail for the earlier item arrives late, it lands in the row that now shows a different item. Calling showProgress for the old position can also toggle the spinner on that reused row. The selected-text style can be applied to the wrong row as well. A reused row should only ever reflect the item it currently shows. I also want the image item list's entry text and colour covered by a test.

In SelectItemAdapter, enabled items get their final thumbnail through an onBitmapReady callback. That callback writes into the holder captured when the load started, and the only thing it checks is that the bitmap is non-null. If the row has been recycled for another position in the meantime, the late bitmap overwrites the new item's icon. The viewsByPosition map causes a second problem. Entries in it are only added or replaced, so after row A is reused for position 1, position 0 still maps to row A. showProgress, hideProgress and the download handler all use this map, so showProgress(0) would flip the progress bar on a row that now shows item 1. The selected-text styling is also off. It styles selectedHolder, the holder stored when the selected row was inflated, not the holder of the row being bound. Probably selectedHolder is never updated in the branch that records selectedImage either.

For the bitmap I plan a guard in the callback: write only while itemHolder.image.getTag() is still this item. This relies on getView tagging the image with the item it binds, which I still need to confirm. I could look the row up by position when the callback fires, or cancel pending loads on rebind. The code deliberately writes through the captured holder, though, and the tag check is the smallest change that keeps that design. For the map, I will remove the view from viewsByPosition.values() before putting it under the new position. Then each view appears under at most one key, the position it shows now. Styling should go to holder.textView, and the selected branch should set selectedHolder = holder alongside selectedImage.

Edge cases: a null bitmap still does nothing. A row rebound to the same item keeps accepting its bitmap, because the tag matches. After the map cleanup, showProgress for a position with no visible view has no row in the map for that position. How it handles that case still needs a look, so that it neither crashes nor touches another row.

The first test builds an adapter over a Resource whose loadBitmap returns a small bitmap, plus a blue colour item. It gets a row for position 0 and immediately reuses it for position 1. It then sleeps and idles the main looper repeatedly so any callback can arrive. It asserts that the icon's BitmapDrawable holds no bitmap, and that showProgress(0) leaves the progressBar INVISIBLE. The second test pins ImageItemAdapter down. For an entry with text "3_Warm" and textColor red, item_text should read "Warm" in red. I should check that current behaviour matches before relying on that test.